When a date string fails to parse partway through, the parser logs the error but still returns a time built on the shared calendar. That time mixes fields from this string with fields left over from earlier calls. A failed parse should instead give a clear failure value, consistent with how MessageSync.parseDate reports failure.

Right now the parser sets fields on the shared tz.calendar one by one inside a try block. The catch logs through TimeZoneCalendar.LOG.errorWithThrowable and then falls through to return tz.calendar.getTime().getTime(). A failure can come from substring or Integer.parseInt partway through. When it does, the fields already set keep their new values and the rest keep whatever an earlier call left behind. The caller gets back a believable but wrong epoch time. The existing comment admits this openly.

I could reset the calendar before parsing, or clear it in the catch. That would still return some made-up date, such as the epoch plus the partial fields, so it is not much better. Returning 0 straight from the catch matches the convention MessageSync.parseDate uses, and callers can probably already treat 0 as "no date". The log message stays the same. Callers of this method probably still need a check to make sure none of them treats 0 as a real time. A test should parse a valid date and then a malformed one, and assert that the second call returns 0, not a time carried over from the first.